The call's media client is built on the webrtcengine wrapper (EngineFactory, EnginePeerConnection, EngineTrack, EngineCapturer). It should instead drive the stock org.webrtc API directly. The behaviour must stay the same. The local audio track is still sent, and a camera track is sent in video calls. The camera is drawn on the local renderer and the other side's video on the remote renderer. Camera switching still works. Closing a call must release every native object: the capturer, the sources, the peer connection, the factory and the audio device. This matters because the wrapper currently hides that lifecycle from the app.

Today the client hands almost everything to the wrapper. An EngineFactory is built from the context, the field trials string and our AudioDeviceModule. The wrapper's createAudioTrack, createCameraCapturer and createVideoTrack do the setup. addTrack takes no stream ids. The remote video is wired with peerConnection.addRemoteSink(remote), and close() calls peerConnection.close() and capturer.stopCapture(). With the stock API I have to do each of those steps myself.

Initialization comes first. PeerConnectionFactory.initialize needs the field trials from WebRtcFieldTrials.buildFieldTrials(config), and it has to run before the factory is built. Then I build the factory with setAudioDeviceModule(audioDevice). The stock audio track needs an AudioSource from createAudioSource(new MediaConstraints()), and I keep a reference so I can dispose it later. Tracks are added with a stream id list; I use "ARDAMS" for both audio and video. createOffer and createAnswer also take MediaConstraints, so I pass empty ones.

Video takes the most work. I need a VideoSource and a CameraVideoCapturer chosen through a Camera1Enumerator. I look for a camera whose isFrontFacing matches config.isFrontCamera() and fall back to the first device otherwise. A device with no camera at all gives null. In that case I still create the video track from the source, but skip the SurfaceTextureHelper, initialize and startCapture steps. switchCamera already handles a null capturer by calling onCameraSwitchError, and I'm changing that message to Chinese to match CallManager's "通话未接通".

Remote video no longer has an addRemoteSink shortcut. I implement onAddTrack and keep the receiver's track when it is a VideoTrack. Because the track can arrive before or after setupVideo runs, I keep remoteRenderer and remoteVideoTrack as fields and attach whichever comes second. In onAddTrack I post to the main thread so the handoff doesn't race with setupVideo, which also sets remoteRenderer on the main thread. If the track arrives first, setupVideo adds the sink. If the renderer is ready first, the posted callback does it.

Teardown has to follow native ownership. I dispose the peer connection, then stop the capturer. stopCapture throws InterruptedException, so I catch it and restore the interrupt flag. After that I dispose the capturer and the SurfaceTextureHelper. The helper is only created when a capturer exists, so disposing it inside the capturer check is fine. Then the video source if there is one, the audio source, the factory, and finally audioDevice.release() and the renderers. Disposing the factory before the sources would leave them dangling, so the order matters. One thing still needs a look: whether calling initialize on every call is acceptable. The stock API tolerates repeated calls, but the field trials from the first call probably stick.

For tests, the existing call test should still see an offer whose SDP contains m=video for a video call. It should reach CONNECTED after the answer and a candidate arrive, and the back-camera switch should report success. Tests should also check that close() on an audio-only call runs without a capturer or video source. A device with no cameras must not crash during setup.